The official-welfare screen copies the WeChat account to the clipboard with its own clipboard-and-toast code. The member page and the invitation screen each do the same by hand. The project already has a shared copy helper, but it always shows a generic success message. These screens should use the shared path and still show their own "copied" messages.

Right now OfficialWelfareActivity handles the official_vx click by getting the ClipboardManager from the activity and putting mWechat on it under the label "wechat". It then shows R.string.official_copied through ToastUtil. MemberFragment repeats the same three steps with the same label and string, and InvitationNewActivity repeats them with its own label and string. CopyUtil.copy(text) already does the clipboard part through MyApplication, but it hardcodes the toast "复制成功". That is probably why these screens never used it: their message would be lost. So I'll give CopyUtil an overload that takes the message. The one-argument copy will delegate to it with the old text, so its existing callers keep exactly the same behaviour. Each screen then becomes a single call that passes its own string.

The clip label becomes "copy" instead of "wechat" or "invitationCode". As far as I can tell nothing reads that label back, but it's worth a quick search. The application context is used in place of the activity's, which is fine for a system service. Once the copy code is gone, the ClipData, ClipboardManager and Context imports are unused here. ToastUtil is still imported, and I should check whether anything else in the file still uses it. A test should check that the clipboard holds mWechat and that the toast shows official_copied.